The splash ad activity builds its layout with bare -1 values as layout-param width and height. Readers have to remember that -1 means "fill the parent". The code should state this intent directly, so the layout setup is readable and matches normal Android style, with no change in behaviour.

In onCreate, SplashADActivity creates a RelativeLayout and sets it as the content view with RelativeLayout.LayoutParams(-1, -1). It then adds adContainer with FrameLayout.LayoutParams(-1, -1). Both numbers are the value of ViewGroup.LayoutParams.MATCH_PARENT, so the layout already fills the screen. The literals just hide that. I'll replace them with MATCH_PARENT through a static import from android.view.ViewGroup.LayoutParams. That keeps the constructor calls short. Qualifying each use would make them longer, for no gain.

The compiled constant is the same -1, so runtime behaviour does not change. One oddity stays: adContainer is added to a RelativeLayout with FrameLayout params. That was true before and I'm not touching it here. skipLayoutParams() builds its own params, and it probably deserves a look for similar literals. There is nothing new to test. A quick launch should confirm the ad container still fills the screen.